The VKontakte, Twitter and Facebook buttons in the share dialog don't find the installed apps. Sharing never reaches the chosen app. Each button should open a text share in the matching app when one of its known packages is installed, since that is what the buttons promise.

In DialogShare, each of the three per-network helpers builds a base intent with an empty constructor and only sets the type to "text/plain". It then hands that intent to the PackageManager to look for a handler among its list of known package names: "com.vkontakte.android", the Twitter clients, and "com.facebook.katana". An intent with no action probably matches no activity's intent filter, so the lookup comes back empty and the client stays null. The fix is to build the base intent with Intent.ACTION_SEND, which is the action these apps register for plain-text shares. I make the same one-line change in all three helpers rather than adding a shared builder, so each method keeps its own structure.

I still need to check how each helper uses the matched result afterwards, and whether it copies the action over when it picks a package. A test should install a stub activity for a known package with a SEND filter for text/plain. It should then tap the matching button in the "share" fragment and assert that the started intent is ACTION_SEND and targets that package. It should also cover what happens when no known client is installed.